Call sites of our FText and VSpacer composables name their parameters inconsistently. Text colour is passed as textColor, contentColor or tint, and spacer height as size, space or dp. Callers should use one name for each, color for FText and height for VSpacer. That makes the components predictable to use and lets everything compile against a single signature.

In this screen the subtitle FText passes its colour as textColor, and both VSpacer calls pass size = 16.dp. Elsewhere in the codebase the same components get colour through textColor, contentColor or tint, and height through size, space or dp. Some calls already use height or pass the value positionally. The composables probably now settle on color for FText and height for VSpacer, so every named argument has to follow that. I'm renaming rather than keeping aliases, since one name per parameter is the point.

Here that means textColor becomes color and both spacers become height = 16.dp. The values stay the same, and so does textStyle on the subtitle. Other call sites across the project need the same sweep, including any still using tint, contentColor, space or dp. A successful build is the real check, because a leftover old name fails to compile. A screenshot test could confirm the spacing and colour haven't shifted.